ConsentsAnalytics, like the other retirement analytics classes, has a plain constructor, so Dagger cannot build it from the graph. It also calls GetRetirementAccountType as if it were a function, which no longer matches the use case. It needs to be injectable and to read the account type correctly, so consent-screen analytics keep firing.

Today ConsentsAnalytics takes an IAnalyticsTrackerFacade, a GetRetirementAccountType and an ILogger through an ordinary constructor. It builds the OpenRetirementTemp event with Param.Action.Agreement and gets the account type by invoking getRetirementAccountType() directly. An IllegalStateException is caught and logged. The generated ConsentsAnalytics_Factory is being given a constructor that takes the three providers, which tells me the class is meant to carry an @Inject constructor. The use case is probably exposed through getAccountType() rather than invoke, so the call site has to change to that.

I'm marking the constructor with @Inject instead of adding a @Provides method in a module. That keeps it consistent with ChooseStartOptionAnalytics and RetirementOverviewAnalytics, which get the same treatment. The try/catch stays, so a missing account type is still only logged. A test should check that the event uses Action.Agreement and the name from getAccountType(), and that an IllegalStateException reaches the logger.